The pedagogical records calendar header gets years wrong. In "today" mode, tapping the same day and month in a different year is treated as tapping today, so nothing happens. When the header re-aligns to the stored end date, it compares only months. Across a year boundary, such as December to January, it turns the page the wrong way or by the wrong number of pages. A header that is bound again also keeps the decorators from its previous bind, so an old range can stay highlighted. Dates should be matched by full date, and each bind should show only its own selection.

Right now the header binding adds selectionDecorator to the MaterialCalendarView on every bind and never clears anything first. A header can be bound again without its view holder being swapped. When that happens, the decorators from the earlier bind stay on the calendar alongside the new ones, and a stale selected range stays drawn. I'll call removeDecorators() before the add. That way each bind starts clean and then adds what it needs, including the date-with-data decoration that follows. Filtering the old decorators one by one would be more fragile than clearing them all.

In the date-selected listener, "today" mode builds calDate from the tapped CalendarDay and compares it with Calendar.getInstance(), but only on DAY_OF_MONTH and MONTH. Tapping March 5 of last year while today is March 5 falls into the early return. The filter does not switch to "day", and no date change is sent. Adding the YEAR comparison to the same negated conjunction fixes this and keeps the early return for the real today. The comment that says year is ignored has to go.

The page alignment takes calendarFull.getCurrentDate().getMonth() and compares it with the MONTH of the parsed prFilterDateEnd. With only month indices, going from December to January looks like eleven steps backward. It also does nothing when the months match but the years differ. I'll encode both sides as year * 12 + month. Then dataMonth > strMonth and the step count dataMonth - strMonth give the true number of pages in the right direction. The step loop, including clearing shouldExecuteMonthChanged before each page turn, keeps its current shape; only what it is fed changes. I'm assuming CalendarDay.getMonth() is zero-based like Calendar.MONTH, which the existing comparison already relies on. The sibling online diaries adapter gets the same three fixes, and PRCalendarDecorator starts comparing years too. Without that, dots would mark the same day in every year.

Tests should cover three things. First, a late-December week whose last days fall in January: selecting it should turn the page forward to January of the next year, not back to January of the same year. Second, tapping a same-day-different-year date in "today" mode should switch the filter to that day. Third, rebinding a header after a range change should leave only the current range highlighted. The dot markers should also appear only on their own year's dates.